When a teacher records a new audio message on a notice that already has one, confirming the replacement hides the wrong thumbnail: the first tile, such as a photo, vanishes while the old audio tile stays. Only the replaced audio's tile should disappear.

In the replace-audio confirmation handler, the outer loop walks every child of mLinearImage, and the inner loop walks attachments. On the first pass, with i at 0, it finds the audio attachment, removes it, and hides child 0, whatever that child is. Once the audio is gone, later passes find nothing. So with a photo attached first and the audio second, the photo's tile goes and the audio tile stays visible. The outer loop over children is the mistake, because the child index has no tie to the attachment.

I'll drop that loop and hide the child that belongs to the audio attachment, using its getId() as the index into mLinearImage. I still need to check that the id is set to the tile's position when the tile is added. I'll hide the tile before calling remove, since after removal get(j) points to a different item. Removing inside the forward loop skips the next entry, which is acceptable with a single audio clip. A test should attach a photo and then audio, re-record, confirm, and check that child 0 stays VISIBLE and child 1 is GONE.